The image helper and many custom views call helpers with names that say nothing, such as `a_2.f` and `c.n`. Nobody can tell at a glance what they do. Give these helpers and their call sites names that describe their behaviour, without changing what any of them do.

The `ImageHelper` transformation builds its paint through `a_2.f(true)` and makes its cache key through `c.n(new StringBuilder("round(radius="), radius, ")")`. The helper class `a_2` in `androidx.core.content` returns a `Paint` with anti-aliasing set as given. It also builds a one-string Bundle, moves an Observable onto the io scheduler and back to the main thread, joins parts into one string, and writes to SharedPreferences. None of that shows in the single-letter names. This is a rename only: `f` becomes `antiAliasPaint`, the class becomes `ContentHelpers`, and `c` becomes `ArithmeticAndStringHelpers` with `n` as `appendIntAndBuild`.

Every call site has to move at the same time, in Java and Kotlin alike: `HighlightView`, `RoundedCornersTransform`, `PercentageRing`, `WispMaskView`, `BaseCellDataView`, `TrendCurveChart`, `PregnantChartView`, and probably others that still need a search. The transform key must stay exactly "round(radius=N)", because Picasso caches by that key. A small test should check `key()` for a known radius and check that the paint has anti-aliasing set.